The status timeline adapter, which draws each job status row with its dot or icon, connecting lines and text colours, resolves every colour through a helper, K.a_2, whose purpose is unclear. Related screens, such as the cancel-reason dialog, are moving to the standard support-library colour lookup, and this adapter should match them so colours resolve the same way everywhere. The adapter also keeps its status list and selected status private, which probably stops the owning screen from filling or updating the timeline. Both should be readable and settable from outside. How the rows look must not change.

Right now `onBindViewHolder` picks one of three looks for row `i`, based on `statusOrder[selectedStatus]`. Rows after the selected one get their top and bottom lines coloured with 2131099809 and their description and "see location" text with 2131101210. They show the dot with background 2131231235 and hide the status icon. The selected row gets a coloured top line, text in 2131101204 and the status icon from `viewModel.imgRes`, and it hides the dot and the bottom line. Every other row gets black lines, text in 2131101210 and the dot 2131231233. Every one of these colour lookups goes through `K.a_2.getColor(context, id)`.

The problem is that helper. It is unclear what `K.a_2` is, and the cancel-reason listener is dropping the same call in favour of `ContextCompat.getColor`, so keeping it here would leave two ways of resolving colours in the same feature. I'm switching each call to `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import. I'm choosing `ContextCompat` over calling `context.getColor` directly because it behaves the same on older API levels, and it is what the neighbouring code now uses. The resource ids and the branch they sit in stay exactly as they are, including the framework `android.R.color.black` in the last branch, which `ContextCompat` resolves like any other colour id.

Separately, `items` and `selectedStatus` are private vars. The code that owns the adapter probably needs to set the list of `ModelDollyStatus` and the current status from outside, so I'm dropping the `private` modifier on both and keeping them as `var`. `statusOrder` stays private because it is internal bookkeeping. With the setters public, a caller that changes either field has to tell the adapter to redraw. Nothing in this class does that on assignment, so the call sites probably need a look to make sure they notify after setting. I'm not adding custom setters here. Changing how updates are dispatched is a bigger change than the task asks for.

The branch conditions themselves are untouched, and it's worth keeping their edge behaviour straight. `statusOrder[selectedStatus]` returns null for a status that isn't in the map. The first test is wrapped in a null check and the second compares null with `i`, so an unknown status sends every row to the last branch: black lines, plain dot, no icon. With scheduled (order 1) selected, rows 2 and up take the first branch, row 1 takes the second, and row 0 takes the last.

Beyond this file, the other `K.a_2.getColor` call sites are being converted at the same time, as the cancel listener shows. Once nothing else references `K.a_2`, it can probably go. That still needs a search across the project before anything is deleted.

A test should bind a view holder for each of the three cases and check that the resolved colours match what the previous lookup produced for the same ids. It should also check the visibility of the dot, the status icon and the bottom line in each case. It should cover an unknown `selectedStatus` and confirm that every row gets the last-branch styling. Finally, it should set `items` and `selectedStatus` from outside the adapter and check that the rebound rows reflect the new values.